Activities in the app cannot get their view models through Hilt's default view-model factory. The view-model component does not tell Hilt which view models it can build or how to build them, and the activity and activity-retained components do not plug into Hilt's managers either. Resolving any of the nine view models (caffeine log, stats, subscriptions, renewable state, Drive backup, caffeine sync, info, settings, widget) by class should simply work from an activity and yield a properly wired instance. None of these view models take assisted arguments.

Today ViewModelComponentImpl implements two interfaces with unclear names, p2.e and s2.a_2, and offers nothing Hilt's lifecycle code can query. It holds one SwitchingProvider per binding, provider0 through provider8. Each one builds a view model chosen by its switch id. Nothing maps a view-model class to its provider, so Hilt's default factory cannot find them. I'll have the component implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. getHiltViewModelMap will return a class-to-provider map, and getHiltViewModelAssistedMap will return an empty map because nothing is assisted.

The easiest thing to get wrong is the pairing of classes and providers. I'll keep one static array of view-model classes in provider order and build both the provider map and the key set from it, so the two cannot drift apart. The order has to match the switch ids in SwitchingProvider: id 2 builds DriveBackupViewModel, 3 CaffeineViewModel, 4 InfoViewModel and 5 CaffeineStatsViewModel. Ids 0, 1, 6, 7 and 8 should be CaffeineLogViewModel, SubscriptionsViewModel, SettingsViewModel, RenewableStateViewModel and WidgetViewModel, and I still need to check those against their cases. The factory expects the keys as a Map<Class<?>, Boolean>, so every entry is true. Storing a SwitchingProvider as Provider<ViewModel> needs a raw cast, because SwitchingProvider implements the raw dagger.internal.Provider.

The change also reaches outside this class. ActivityComponentImpl has to expose the internal factory factory, passing the key set and a builder that creates a new ViewModelComponentImpl. ServiceComponentImpl, acting as the activity-retained component, has to supply the activity component builder and its lifecycle. AppComponentImpl has to become the entry point for the retained builder. The builder drops the SavedStateHandle and ViewModelLifecycle. That works only while no view model needs them, and it is worth checking. A test should assert that the map and the key set both hold exactly the nine classes, and that each provider's get() returns an instance of the class it is keyed under.